The boot tracker and several other tracker classes do not compile. Their calls to the shared tracking helpers in ReproTrackerBase use argument names such as `label`, `eventTitle`, `name` or `dataMap` that do not match the helpers' actual parameters. The app must build again, and each boot event (first launch, update, restore, common boot) must still send the same labeled event name.

In BootApplicationReproTracker, reportFirstLaunch, reportUpdateLaunch, reportRestoreLaunch and reportBootCommon all call trackLabeledEvent with a named `label` argument. In ReproTrackerBase the one-argument trackLabeledEvent builds its event from `eventName`, so that parameter is probably called `eventName`, not `label`, and the named calls do not resolve. I could rename each argument to `eventName =`. I would rather pass the string positionally. That does not depend on parameter names at all, and it matches how the other trackers call trackTitledEvent and trackTitledEventWithData, whose call sites do not use the same argument names in every class.

I am also adding a trackLabeledEvent overload that takes an `eventName` and a `trackingData` map. A single positional String argument still picks the one-argument version, because the new overload requires the map. I still need to check the rest of the project for call sites with mismatched names, including the renamed StringUtils joins and the sendPageBasicsTracking callers. A test should check that each boot method sends exactly `labeledEvent_prefix` followed by its resource string.